The new camera2 preview screen and its presenter need to read each camera setting in a uniform way: its key and current value, whether it is manual, whether it affects exposure, whether it is discrete and which values it allows, and its step. Today that takes ad-hoc calls on the setting class. Wanted: these reads available as plain properties.

Today AdvancedCameraSetting exposes `name`, `currentValue`, a `mode` field, `readOnly`, `hasPresets()`, `getPresetValues()` and a `getStep()` function. The step falls back to 1 for unknown names. Callers such as the new preview fragment would otherwise repeat `mode == SettingMode.MANUAL` checks and preset-array conversions. I want read-only properties that are computed from the existing state, with no duplicated fields. `key` and `value` alias `name` and `currentValue`. `isManual` compares `mode` against MANUAL. `isDiscrete` wraps `hasPresets()`. `discreteValues` converts the preset array to a list and keeps null when there are none.

`affectsExposure` maps to `readOnly`. That holds only because ISO, EV and S are exactly the settings built with that flag in CameraSettings, so I'll say so in a comment. Turning `getStep()` into a `step` property keeps the JVM getter name, so Java callers should probably still compile, but Kotlin call sites of `getStep()` need a look. Tests should check that `isManual` follows the mode, that `discreteValues` is null without presets, and that `affectsExposure` is true for ISO, EV and S only.